Two local variable names in the Utils helper class mislead readers. The tablet-density check keeps its boolean result in a variable named with the `i` prefix, which this code uses for integers. The intent that opens a file for viewing is named as if it belonged to a yes/no dialog. Anyone reading or maintaining the code can misread what these hold or do. Please rename them so each name matches its type and purpose, with no change in behaviour.

In the scale-factor helper, the code checks whether the screen layout is large or extra large and stores that in `bTablet`. For tablets it reads `DisplayMetrics` and stores in `iStandardPhoneDensity` whether `densityDpi` is medium, high, TV or extra-high. If that and `bTablet` are both true, `iReturnFactor` becomes 2. The variable is a `boolean`, but the file uses `b` for booleans (`bTablet`) and `i` for ints (`iScreenSize`, `iReturnFactor`). So `iStandardPhoneDensity` reads like an int. I'm renaming it to `bStandardPhoneDensity` to match. Further down, the file-opening code builds an `ACTION_VIEW` intent with the FileProvider URI and MIME type, grants read permission and starts the activity. The intent is named `yesIntent`. That name suggests a confirmation dialog, so `viewIntent` fits better.

This is a pure rename inside method scope. Both variables are locals, so nothing outside these blocks refers to them and no other file needs to change. I'm keeping the logic exactly as it is. The density expression checks `DENSITY_MEDIUM` twice and repeats `bTablet == true` inside a block already guarded by that condition. Both look redundant, but cleaning them up falls outside a naming fix. I'll leave them untouched so the change can't alter which devices get factor 2. The same goes for the `ActivityNotFoundException` fallback, which stays as it is.

The compiler checks the rename itself: any missed use of the old names would fail to build. A test could pin down that the scale factor is still 2 for a large or extra-large layout at an mdpi, hdpi, tvdpi or xhdpi density. It should also pin down that opening a file still sends a view intent with the same URI, MIME type and read-permission flag. No existing behaviour should change.